When a category search returns no results on the first page, or the server answers 404 with nothing loaded yet, the screen keeps showing the loading spinner indefinitely. Users cannot tell that the search is finished and found nothing. An empty state should appear instead.

Right now the success handler sets presenter.searchObservable to null, which marks the request finished. Then, if results is empty and presenter.items is empty, it calls showLoading() on the SearchCategoryActivity. The error handler does the same for an HttpException with code() 404 when no items exist yet. In both cases the request is over but the UI still says it is working, and nothing will ever clear that. The fix is to call showEmptyState() in both places. The 404 branch then does the same thing as the generic error branch. I keep it as its own branch so that a 404 stays visibly a "no results" case, even though collapsing it would also work.

The comment above the empty-page check needs to say it shows the empty state. Other code, tests in particular, probably expects showLoading here and needs a look. Tests should check that an empty first page and a 404 with no prior items both call showEmptyState and never showLoading. They should also check that an empty later page, when items already exist, still calls showResults.